The socket command handler has fallen behind the helpers it calls. The shutdown, float-ball, first-launch stub screen and file-import commands still go through the old call shapes on the launch, activation and stub-activity helpers. The file-import command also opens the picker at the space's ROM rootfs path when it should open at the space's own root, so users start in the wrong directory. Each command should reach the current helper behaviour, and import should start from the space root.

Today `ServerSocketManager` matches incoming strings and dispatches them on `TaskExecutor`. `SHUTDOWN_VPHONE` calls `LaunchHelper.shutdownVPhone` behind an `mAppContext` null check. `SHOW_FLOAT_BALL` posts `ActivateHelper.INSTANCE.showFloatBall` to the main thread. `START_FILE_IMPORT_ACTIVITY` hands `mVirtualSpaceInfo.romRootfsPath` to `ActivityStack.openFilePicker`. Another branch starts `StubActivity` through its companion `start` when the package's pref flag is not set. The helpers have probably been reworked, so I point each branch at its current entry point: the kill-and-exit path on `LaunchHelper`, the activation entry on `ActivateHelper`, the named launcher object on `StubActivity`, and the space root field on `VirtualSpaceInfo`. I could add thin aliases under the old names, but that leaves two ways to do each thing. Updating the one caller is cleaner. The surrounding guards stay as they are: the `mAppContext` null check, main-thread posting, and the try/catch around the stub launch. I still need to check that other callers of the old names are updated too.

For tests, I make `launchSpace` and `newInfo` in `FullActivityTest` public, probably so a test in another class can build a `VirtualSpaceInfo` and a running `FullActivity`. One caution: `newInfo` passes the same path for both constructor arguments. A test that wants to prove the picker gets the space root, not the ROM path, has to give those two paths distinct values. The test should also confirm that `SHUTDOWN_VPHONE` with a null context does nothing.